Several Robolectric test classes open with the same four setup steps: install the app, accept the EULA, mark the update check as done, and launch the main activity. Two tests also build a one-fix recording session by hand in almost the same way. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to get an accepted, ready main screen, and a recorded session written by the app's own writer, from one shared place.

Today RecordingTest, EventTest, SettingsTest, ParameterTest and AboutExitTest each call Host.install(), Host.acceptEula(), set RoInMainSwipeTitleActivity.updateChecked to true, and then call Host.launch(). I want one Host helper that runs those three steps and then returns the launch controller, so every setUp becomes a single call. I considered folding this into Host.launch() itself. I am keeping launch() unchanged because UploadTest has its own launchWithoutUpdateCheck, which probably depends on launch() not forcing acceptance or the update flag. Order matters in two places. In RecordingTest and EventTest the ueid preference writes happen before the launch, so they have to stay before the new call. SettingsTest resets SettingsActivity.resultCode and reads prefs before launching, and that order is also kept.

The session recording is duplicated as well. RecordingTest builds an EventData with a GPS Location, runs a LocationLogger, closes it, and reads logger.keys. UploadTest has a static recordSession() that returns session.fileStamp. I'll move this into Host and have it return the LocationLogger, so each caller can take what it needs: keys in one test, session.fileStamp in the other. The two copies differ in coordinates and speed. Neither test appears to depend on those values, so one fix at 60.5, 25.25 with speed 10 should serve both. Tests for Host are not needed. The existing assertions on decryption, upload contents and the launched screens should keep passing unchanged, which shows the refactor keeps behaviour. The Location, EventData and LocationLogger imports that become unused get dropped.